The search keywords screen starts the barcode scanner from two places and checks its result using the bare number 1011, written out three times. A comment already warns that the values must match or the scanned barcode is silently ignored. The request code should be defined in one shared place, so the launch and the result check cannot drift apart and scanning keeps filling in and running the search.

Right now MZSearchKeyWordsFragment calls startActivityForResult with CameraTestActivity and the literal 1011 in two click handlers. onActivityResult then compares requestCode against 1011 before reading the "barcodeString" extra, or the "failure" extra on cancel. The comment on the first handler shows the coupling is known but depends on people keeping three copies of a magic number in sync. I'm moving it into the shared Constants class as SCANNER_REQUEST_CODE_SEARCH_HISTORY, which probably needs adding there, and using it at all three sites. A private constant in this fragment would also work. But a shared one keeps scanner request codes in one place, so another screen that launches the scanner can pick a different value on purpose instead of colliding by accident.

Behaviour should not change. The constant has to hold 1011, or at least one value used everywhere. The data != null guard and the RESULT_OK and cancel branches stay as they are. The existing comment still names 1011 and should probably name the constant too. A test should launch the scanner from each button, return a result with "barcodeString", and check that it fills the search field and starts the search. It should also check that a result with another request code is ignored.